The editing screen's top bar has no banner slot that Kotlin callers (ScreenComposables2) can use. We need one that shows nothing for premium users or when banners are turned off, and otherwise shows the banner in a full-width area of banner height.

This file already has two BannerAdContent composables. One takes premium and skipOnce states. The other takes only an Activity and draws BannerAds.BannerAd directly. Neither matches what the editing screen's top bar needs. In app.pdf.ui.BannerAdContentLambda, variant 0 hides the banner while premium is true or AdManager.bannerEnabled is false. Otherwise it puts the banner in a Box that fills the width and has the banner height from dimensionResource(2131165265), with no padding. The Kotlin callers, such as ScreenWithDialogs, need a composable with that same behaviour that takes premium, context and activity.

I add a new function instead of changing the existing ones. The other screens call those, and I don't want to change how they behave. The banner view gets its context and activity passed in separately, whereas the existing Activity overload passes the activity for both. The new TopBarScaffold in the sibling file hosts this slot as its topBar. A test should check that nothing is composed when premium is true or banners are disabled, and that the slot is full width at the resource height otherwise.